The bitmap scaling method in BitmapScaler is hard to read because its local names don't say what they hold. The second options object is just called "options2". The two floats are called "widthF" and "heightF", which sound like dimensions, but they hold the scale factors passed to the matrix. I want these locals renamed so the intent is obvious to the next reader. Behaviour must not change: the decoded bitmap and the scaled result stay exactly as they are.

Right now the method works out inSampleSize from the larger of the two ratios. It then builds a second BitmapFactory.Options called options2, with inJustDecodeBounds false, that sample size and inDither true, and decodes R.drawable.water with it. Next it computes two floats, widthF and heightF. In landscape both are twice the target size divided by the decoded size. In portrait only the width is doubled. These go into Matrix.postScale, and Bitmap.createBitmap runs with filter false. The names mislead: widthF and heightF are ratios, not widths and heights. The portrait comment, which works 2160/2000 and 1920/1000 into a 2160x1920 bitmap, shows they are multipliers. options2 only tells you it is the second options object, not that it carries the sample size.

So this is purely a rename: options2 becomes sampleOptions, and widthF/heightF become scaleX/scaleY, matching the postScale axes. I keep the arithmetic, the landscape/portrait branches, the comments and the createBitmap call exactly as they are, since the goal is readability with no change in output. All of these are locals, so nothing outside the method is affected. No new test is needed beyond confirming that the scaled bitmap's dimensions for a landscape and a portrait case are the same before and after the rename.